Pulling down on the friend list reloads it, but the refresh spinner keeps spinning after the new list has arrived. The spinner should stop once the reload finishes, so users can see the refresh is done and the screen does not look stuck.

The swipe layout's refresh callback today is a bare lambda that only calls presenter?.getFriendList(null). A pull sets the SwipeRefreshLayout to refreshing, and nothing in that path ever sets it back, so the indicator stays on. Adding a setRefreshing(false) call right after the request would not help, because that would fire before the asynchronous result comes back. The spinner has to be cleared when the reload actually completes. I'm moving the callback into a small named listener, FriendListRefreshListener, built with the fragment. That gives it the handle it needs to reach the swipe layout when the work ends, and keeps the logic out of the long setup block. It probably also fits the presenter's named-callback style, like NoticeLoader.

There are edge cases. The view may be gone by the time the result lands, so the lookup has to stay null-tolerant, as the current ?. chain is. The presenter can also be null. The spinner should probably stop on a failed reload as well, so it is not stuck on errors. The test should start from the state a pull leaves behind, with isRefreshing set to true. It should then fire the registered listener and wait for the new row to appear. Finally it should check that the row count still matches the first page, meaning the list was replaced rather than appended, and that isRefreshing is now false.